Server version checks go wrong once any part of the version has two digits. Today "5.10.0" or "10.0" counts as older than "5.6.3", so on those servers the task screen hides the praise and reply controls on replies and drops the contact card on reply and comment avatars. Versions should be compared part by part as numbers, with "5.6.3" and above keeping the controls and "5.6.2" and below hiding them. The same fix is needed at every other server-version check in the app.

In this fragment the server version is checked against "5.6.3" in three places. The first sets isBelow, which later hides the praise and reply controls on each reply row. The other two decide whether ContactRequestToView.showContatCard is attached to the avatar on a reply view and on a comment view. All three call HttpConfigration.C_sServerversion.compareTo("5.6.3") >= 0, and the comment next to the first says outright that this is a plain character-by-character string comparison. That ordering only works while every part has one digit. "5.10.0" loses to "5.6.3" because '1' sorts before '6', and "10.0" loses because '1' sorts before '5'. Newer servers are then treated as old ones.

The same compareTo pattern appears at many call sites in other classes, with thresholds of "5.1.2", "5.6.0", "5.6.2", "5.6.3", "6.0.0" and "6.1.0". Patching each one with its own parsing would scatter the logic. Instead I want one shared numeric helper on HttpConfigration, compareVersion(a, b), that every check calls, leaving each call's threshold and operator as it is. Here that means the same >= 0 against "5.6.3" in all three spots, and I update the comments so they no longer describe string order.

The helper has to settle a few edge cases. Versions with different numbers of parts, such as "5.6" against "5.6.3", should probably treat the missing parts as zero. It also needs a defined result for a part that is not a number. Tests should pin that "5.6.3" compares equal to itself, that "5.6.2" is below it, and that "5.10.0" and "10.0.0" are above it. They should also cover "6.1" against "6.0.0" and a short version against a longer one.